The stored "message alerts" and "Wi-Fi-only downloads" settings only take effect after a manual login. A fresh start that logs in by itself ignores them. They should apply from every launch, and tests that start the app should begin from a clean process state.

AppState holds the message-alert flag (setEnabled) and the Wi-Fi-only download flag (setGuestMode) as statics. At the moment they only get copied from the settings prefs on the login path, probably in ConnectStatusReceiver. So after an automatic login they keep whatever the previous run left behind. I'll have Loading read "message_wran" (default true) and "wifi_download" (default false) from the settings prefs when it starts, so every launch applies them. The test host, though, keeps statics across tests. AppRun.launch already resets the other statics a new process would start with, so it should also reset both flags to their process defaults: alerts on, not Wi-Fi-only. Otherwise a test that flips them leaks into later tests. SettingsTest's teardown should reset guest mode as well.

The test should toggle message alerts and Wi-Fi, relaunch through the automatic login, and check three things. No friend-request notification shows up, AppState.isGuestMode() is true, and the Wi-Fi toggle reads back true. The launch doc comment needs updating to mention the two flags.